The list adapters use unclear names for their backing data and item lookups, and the broadcast index click listener relies on them, including a generic parcelable-list helper. The adapter accessors should read clearly and consistently, and the click listener must keep opening the detail page with the same data.

Today the click listener does two things when it opens the detail page. It builds a long array of news ids by walking fragment.adapter.getDataList(). It also puts a parcelable list from getParcelableList() into the bundle under "newslist", next to "urls", "position" (position - 1) and "page". The base adapter's accessors are being renamed. The field dataList becomes items, and item lookup by position gets a clearer name. Each caller has to follow, or the build breaks. For the parcelable list, F10NewsAdapter already has getJumpList(), which builds F10PageJump entries from the items. I plan to call that directly rather than keep a separate generic helper. The adapter here is probably an F10NewsAdapter, but I still need to check the declared type of fragment.adapter so that call resolves.

The id array is sized by getCount(). It must still match the iteration over the renamed collection. getJumpList skips null items and returns an empty list when items is null or empty. Its length could differ from urls only if an item were null, but the urls loop calls getNewsId() on every item and would throw on a null item before getJumpList is reached. Other adapters and listeners that use the old names need the same rename. A test should check that clicking an item still passes the same ids, the jump list, the position and the page index.